The waveform editing screens (the audio editor, both waveform edit screens and the waveform bottom sheet) load and draw the audio's waveform, but no player is made for the file during loading, so playback is not ready once the waveform appears. Each screen should have a working player for its audio by the time its waveform is set up. A file that decodes but cannot be opened for playback should be reported the same way an undecodable file is. A load the user cancelled should not leave a player behind.

Today the load thread handles variants 1, 3, 4 and 5 in the same way. It decodes the screen's audio with the progress listener and, if that gives a sound file, posts the screen's waveform set-up to its handler. For the bottom sheet it also requires the sheet's loading flag to be true. Nothing on this path fills the screens' player fields, so set-up runs with no player.

I'll build the player on the load thread, right after a successful decode and before the post. Preparing a MediaPlayer blocks, so it belongs off the main thread. Because the field is written before the post, the set-up code reads a ready player. The screens probably differ in the type of their player field. AudioEditorFragment.player and WaveformBottomSheet.mediaPlayer take a MediaPlayer on the file path. WaveformEditFragment and WaveformEditFragment2 take an AudioPlayer built from the decoded sound file. I still need to check those field types. For the two MediaPlayer screens I'll add one helper bounded on MediaPlayer.OnErrorListener and OnInfoListener, so the screen itself receives playback errors and infos. That means both screens must implement the two interfaces, and I need to confirm they do or add it.

On the failure side, an IOException from setDataSource or prepare releases the half-made player and is rethrown as an IllegalStateException naming the path. That way it goes through the screen's uncaught-exception handler, just like a decode that throws. A null decode, which is the cancelled case, makes no player and posts nothing. A bottom sheet whose loading flag is false also gets no player, so a dismissed sheet does not keep one open. Who releases a prepared player when a screen closes after loading probably lives in the screens. I need to check it, because every load now creates one.

A test should check these cases:
- After a successful load, each of the four screens has a non-null player before its set-up callback runs.
- The MediaPlayer screens' error and info listeners are the screen itself.
- An unplayable path throws IllegalStateException with "Could not play " plus the path, after the player has been released.
- A cancelled decode, or a bottom sheet with loading set to false, leaves the player field unset and posts no set-up.